The typed view for the EthSM general container (EthSM/EthSMGeneral) offers no definition-reference constants on the container class itself. Code that needs the definition of the dummy-mode flag, the EthIf API timeout switch, the out-of-order indications switch or the main function period has to reach into the module-wide EthSM definition-reference holder. Other typed containers, such as the SoAd socket ones and EthSMNetwork, are getting the same per-container access. EthSMGeneral should expose these four definitions directly, with the correct parameter and value types, so callers can work from the container class alone.

Today EthSMGeneral extends GAbstractContainer, describes itself as the typed view on EthSM/EthSMGeneral, and overrides getModuleConfiguration to return the typed EthSM. In the code I can see, it declares no definition-reference constants of its own. The definitions for its parameters probably exist only in EthSMDefRefs under the Ccl_AsrSmEth generated package. A caller that wants to query or filter by, say, the main function period definition therefore has to know that holder class.

I plan to add four public static final WrappedTypedDefRef fields that simply alias the existing EthSMDefRefs entries: ETHSM_DUMMY_MODE_DEFREF, ETHSM_ENABLE_ETH_IF_API_TIMEOUT_DEFREF, ETHSM_ENABLE_OOO_INDICATIONS_DEFREF and ETHSM_MAIN_FUNCTION_PERIOD_DEFREF. Aliasing is better than building new refs because it guarantees identity with the module-level constants, so equality checks and map lookups keyed on either object behave the same. Each field gets a Javadoc link back to its source. The three boolean ones are typed as MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. The period is typed as MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. These type parameters have to match the declarations in EthSMDefRefs exactly, or the assignment will not compile. I still need to confirm those declarations.

Supporting this needs imports for EthSMDefRefs, GBoolean, GFloat, MINumericalValue, MIBooleanParamDef, MIFloatParamDef and BigDecimal. A parallel EthSMGeneral class in another package uses differently named sources, such as ETH_SMDUMMY_MODE_DEFREF, and has no out-of-order indications entry. So I must reference the ETHSM_-prefixed names that exist in the Ccl_AsrSmEth holder and not copy across from that variant. EthSMNetwork and the SoAd containers receive the same kind of aliases, so the naming should stay consistent: the upper-snake parameter name followed by _DEFREF.

A test should assert that each new field is the same instance as its EthSMDefRefs counterpart. It should also check, against a loaded configuration, that resolving each ref on an EthSMGeneral container yields a value of the expected Java type. Compilation of the generics is itself the first guard against type mismatches.